In the radio group adapter, the protected method that checks a radio item is named checkRadio2. Nothing in its role explains the "2". Its own log line already calls it checkRadio. It should be named checkRadio so subclasses, the log and the field comment all use one clear name.

Today the adapter's protected checkRadio2(groupId, itemId) logs itself as "checkRadio(groupId: %s, itemId: %s)". The javadoc on the radioItems map also refers to checkRadio2. The "2" suffix suggests an alternate or newer variant, but nothing in the method's role explains it. Anyone reading logs or grepping for the method hits a mismatch. This is a pure rename: the body and signature stay as they are, and only the name and the comment reference change. I also leave alone the noted behavior that a rebound holder's item drops out of radioItems.

Because the method is protected, every subclass caller has to move with it. CategoryAdapter's handleItemClick calls it for RadioItem clicks and needs updating. Other subclasses of RadioGroupAdapter probably call or override it too, so I still need to search the project for checkRadio2 before finishing. A compile-level check is enough here, plus an existing click test showing that the selection still updates.